The logging interceptor appends every response body to a file in the public Downloads folder and prints it to the debug log, even when response logging is turned off. The file keeps growing with every call. Response bodies should be logged and written to that file only when logging and response-body output are enabled. The file stream should also be released after each write.

Right now, after reading the body into bodyStr, the interceptor always calls CLog.d with the URL, response code and length, and then always calls writeToFile. The other output in this class is probably gated by loggingEnabled and showResponseBody, but this block ignores both flags. So every response in every build ends up in the Downloads folder and in the log. I'll wrap the CLog.d call and the writeToFile call in a check that needs both loggingEnabled and showResponseBody to be true. I'm not adding a separate switch just for the file, because that would be one more setting to keep in line. contentLength is cheap to compute, so I'll leave it outside the check.

writeToFile also opens a FileOutputStream in append mode and never closes it, so each logged response leaks a file handle. I'll start fos as null and close it in a finally block guarded by a null check. An IOException from close is printed, the same way the existing catch blocks handle errors. This finally block also runs when the stream fails to open, and then fos is still null. A test should check that with either flag false, nothing is appended to the file and nothing goes to the log. With both flags true, one entry should be appended per call.